The home tab is fragile. Leaving the screen before a server reply arrives can crash the app, because the reply handlers still try to show toasts and update views. Reloading the tab makes the oil list and the stored-oil entries pile up as duplicates. A user with no stored oil hits code that assumes a first entry exists. Logging in after the tab was built for a guest leaves only one ring to fill. Every load also spins up a fresh network queue. The tab should reload cleanly, handle empty data and ignore late replies.

Right now each of the three loaders in MainDefaultTabFragment, inits1, initCoupon and LoginInit, builds its own RequestQueue with Volley.newRequestQueue on the application context. Every call therefore starts a new dispatcher set that is never stopped, and the tab can run these loaders many times. The same pattern appears in CashReservesActivity, OilStorageListActivity, LeftActivity, LoginActivity and the two forgot-password screens. I'll keep one queue on the application object and have every caller ask AppGlobal for it through getRequestQueue, so that all callers share the same queue. Giving the fragment its own cached queue would be a smaller fix, but it would not help the activities. If AppGlobal does not expose that accessor yet, I need to add it.

The crash comes from the callbacks outliving the fragment. onResponse and onErrorResponse call Toast.makeText(getActivity(), ...) and go on to touch views and the dialog. If the user leaves before the reply arrives, getActivity() returns null. I'll return early whenever getActivity() is null, and the check goes at the top of each response handler. In LoginInit's error handler I'll keep DialogUtils.closeProgressDialog() ahead of the check so the spinner still goes away. Cancelling requests by tag in onDestroyView would be a neater fix, but the guard is local, needs no tag bookkeeping, and covers replies that are already being delivered.

The duplicate entries come from the list fields. inits1 fills oilListdatas from data.list and LoginInit fills oilListBeans, but neither list is emptied first. Because both are fields, a second load appends to the first. I'll clear each list right after its array is parsed and before the loop that fills it. Clearing there also means an empty reply leaves an empty list and not stale entries. LoginInit then passes oilListBeans to appGlobal.setOilLists, so the global copy stops growing too.

The empty case is the next problem. When jsonArrayss has length 0, LoginInit already shows "暂未储油", but then it still calls initFirstPage() and resetValue(appGlobal, 0). Those calls assume a page 0, and they are there only because the first page shown fires no onPageSelected. I'll run them only when the array has at least one entry. I won't make them tolerate an empty list themselves, because the simplest fix is to skip them when no page 0 exists.

The ring problem is about listBars. The logged-in path inits1 feeds data into listBars. A view built for a guest has only circleSeekBar0 in that list, and the token check may run again after login without the view being rebuilt. On the logged-in branch I'll clear listBars and refill it with circleSeekBar through circleSeekBar5 before calling inits1 and initCoupon. That way the ring set matches the data no matter which state the view was created in.

A test should check four things. First, two loads in a row leave oilListdatas and oilListBeans holding one copy of the server data. Second, an empty list from the storage call shows the toast and never reaches initFirstPage. Third, a reply or error that arrives after the fragment detaches returns without touching the activity, and LoginInit's error path still closes the dialog. Fourth, switching from guest to logged in leaves listBars with the five logged-in rings. A last check should confirm that all the callers get back the same queue instance.